The codebase marks nullability with its own project-local annotations, `@NonNull2` and `@Nullable3`, and every file uses them. Kotlin callers and IDE inspections probably do not recognise these names, so the not-null and nullable contracts on types like `Version2` go unenforced. The annotations should be the standard JetBrains ones that tools already understand, with the meaning of each contract kept as it is.

Right now `Version2` has `@NonNull2` on `toString`, on the `compareTo` parameter and on the static `DEFAULT` and `Companion` fields, and `@Nullable3` on the `equals` parameter. It has no import for either annotation, so they probably resolve from the same package. I want to switch to `org.jetbrains.annotations.NotNull` and `Nullable`, which the Kotlin compiler and IntelliJ recognise, rather than re-annotate the project classes or add a custom nullability mapping. The mapping is one-to-one, so no contract changes. `equals(Object)` stays nullable, and `compareTo` keeps its `ParamChecks.checkNotNullParam` call, so the runtime behaviour of the class stays the same.

This is a sweep across many files: interfaces, abstract classes and adapters. Some of them import `unnamed.NonNull2` and `unnamed.Nullable3` explicitly, and those imports must be replaced too, not just the usages. The build needs the JetBrains annotations artifact on the compile classpath. After the sweep I still need to check whether the old annotation classes have any users left before deleting them. A compile-only check is enough. Ideally I also add a reflection test asserting that `compareTo`'s parameter carries `NotNull` retention metadata. These annotations are class-retained, so checking the bytecode is better.